The piece classes in our xiangqi-style engine use vague, misleading member names. `kind` actually holds a colour, `enabled` marks capture, `level` is the board side, `getStatus` returns the piece type, `handleKey` tests a move, and `getRegion` lists targets. Anyone reading the move rules has to decode these names first. I want every piece class to read in chess terms, with no change in behaviour.

In the Chariot class, the move check `handleKey(board, key)` first rejects squares that `isActiveIndex` says are off the board. It then refuses a square holding a piece whose `kind` equals its own. That comparison is a same-colour test, because the `Widget` constructor argument is a colour. `getRegion` walks the chariot's row (9 columns) and column (10 rows) and fills a 20-slot buffer padded with -1. `getStatus` returns 4, which is a type code, and `enabled` is cleared in the constructor to mean "not captured". Nothing is broken. The names just hide the intent.

The names are declared and overridden in the `Widget` base class, so they have to change everywhere at once. The base fields become `color`, `captured` and `side`. The methods become `getType`, `canMoveTo`, `legalTargets`, `isOnBoard` and `setSide`. Every piece class needs its overrides and internal calls renamed in step: Chariot, Advisor, both knight classes, SoldierPiece, OrthogonalMover, and probably Cannon and the rest. Callers such as the board and UI probably need updating too, and that needs a look.

I am choosing a pure rename, not a restructuring, so behaviour stays identical. The 20-entry buffer, the -1 padding and the return values stay as they are. Existing move tests should pass unchanged once their calls are renamed. A useful test pins that a chariot cannot land on a same-colour piece but can land on an opposite-colour one.